The licence renewal data confirmation screen builds its price currency by uppercasing the chosen country's name and treating that as an ISO 4217 code. For most countries a name is not a currency code, so `Currency.getInstance` throws and the screen fails to open. It should show the chosen country's real currency, matching the pay status screen, so users can confirm their renewal and its price. Back on this screen should still only pop it and keep the saved renewal state.

Right now `LicensesRenewalDataConfirmationFragment` takes `getPreferencesManager().choosenCountry?.name`, uppercases it with `Locale.ROOT`, and passes the result to `Currency.getInstance`, falling back to an empty string. That only works when the name happens to be an ISO 4217 code. Otherwise it throws `IllegalArgumentException`, which is the cause of the failure. The pay status fragment already maps the country name through `CurrencyCodes.forCountry` before calling `Currency.getInstance`. I'll reuse that mapping, so both renewal screens get the currency the same way and there is one mapping to maintain. A second mapping here would drift from it. The null-country case still passes an empty string, and I still need to check what `forCountry` returns for "" or an unmapped name. `Currency.getInstance` could still throw there, and I'm not hiding that.

The related fragments have moved to other bases and APIs, so this file has to follow. The base class import moves to `BaseBindingFragment` under an alias, `Navigator` now comes from `navigation`, and the preferences come from the `preferencesManager` property. Binding values go through `setPricing` and `setCurrency`, the same as in the pay status fragment. `ViewModelScopes.onBackPressed` gives way to the standard `addCallback(viewLifecycleOwner)`, which still only calls `popBackStack()`. That keeps the rule from the existing comment: this screen keeps the saved renewal state, unlike the licenses screen, which clears it. A test should check that a known country shows its correct currency code on this screen without crashing, and that back pops one level while the renewal data stays in place.